The profile screen's helpers still use types and icon lookups with unclear names: `H.m_2` where a composer belongs, `s.v_2` where a column scope belongs, and icon calls like `L2.a_2.L()`. The card bodies in other parts of the app are moving to the standard Compose `Composer` and `ColumnScope` types. If these helpers stay on the old ones, the signatures no longer line up with the card bodies that call them, and the code stays hard to read. These helpers should use the standard Compose types and the standard Material icons, and the screens should behave as they do now.

This part of the file holds a set of helpers shaped like compiled Compose calls. `UserAvatar`, `VoiceCard` and `AnimatedButton` each take a composer, a changed mask and a default mask, then run the real composable through `composer.compose { … }`. There is an `invoke` operator on `Function3<s.v_2, H.m_2, Int, Unit>` that runs a card body inside a column through `Slot`. `ComposableSingletonsVoiceTabsKt` holds the texts and icons that the profile pieces take from it. Two of those icons come from `L2.a_2.L()` and `L2.c_2.G()`. What those calls return is unclear from the names alone.

The need comes from the card bodies elsewhere. `ArtPostDetailDialogContent`, `ArtProfileCenterPostCard` and `LikeCardContent` now declare themselves as functions of `ColumnScope` and `Composer`. They call `composer.skipping`, `skipToGroupEnd()`, `startReplaceableGroup` and similar methods on the real API instead of casting to an unclear implementation type. The `invoke` operator here is what runs such a body inside a card. If its receiver stays typed on `s.v_2` and `H.m_2`, the new bodies no longer match it. So the receiver becomes `Function3<ColumnScope, Composer, Int, Unit>` and its argument becomes `ColumnScope`. `ArtProfileCenterPostCard` takes a `Composer?` instead, but function types are contravariant in their parameters, so a body that accepts a nullable composer still fits a receiver that expects a non-null one.

For the three call-shaped helpers I only change the composer parameter to `Composer?` and keep the changed and default ints. They keep the same arity and order so existing callers still resolve. I could drop these wrappers and have callers use the plain composables directly. But the call sites elsewhere are written against this five-, eight- and seven-argument form, so changing the types is the smaller and safer step. The `compose` extension they call on the nullable composer has to accept `Composer?`. I still need to check where it is declared and retype it there if it is written against the old type.

For the icons I use `Icons.Filled.Star`, with the matching import, in both `lambda25` and `lambda27`. The size of `16.dp` and the null content description stay as they are. Both slots now draw the same icon. The old calls are unreadable, so I cannot confirm whether they drew two different glyphs. I will look at those two places on a device and pick different icons if they need to tell two things apart. `lambda24` and `lambda26` still point into other singleton holders, and I leave them alone.

Beyond this file, every caller of these helpers that passes a value typed `H.m_2` needs its own type changed. Any remaining card bodies typed on `s.v_2` and `H.m_2` have to move in step, or they will stop fitting the `invoke` operator. The imports here gain `ColumnScope`, `Composer` and `Icons.Filled.Star`. Any import of the old `H` and `s` types that is now unused should go so the file compiles cleanly.

The first check is that everything compiles, since that proves each card body still fits the operator. After that, a UI test should open the profile tab. It should check that the "用户动态" title and the back arrow still render, that the 16dp icons show, and that the avatar, the voice cards and the page buttons still show and respond to clicks as before. The page button should still respect its `enabled` flag. A card built from `LikeCardContent` should still lay out its row inside the column without crashing on skipping recompositions.